The grouped-list tests only exercise the grouped list and the A-Z list inside a purpose-built test activity, or by assembling the A-Z list by hand from creation orders. They never show that these lists work when a real dynamic window is built from markup, with rows declared as child divs and events wired to script. They also never check what the rows display. I want both tests to run in a dynamic window built from list markup, to check the bound row text, and to confirm that item clicks and pull-to-refresh reach the window's script with the right arguments.

Right now `groupedListShowsItsGroupsFiresOnitemclickAndRefreshesOnPull` builds a `GroupListWindowActivity` through Robolectric and reads its `lstGroups` field. Clicks and refreshes are checked through the activity's `hits` list: the first entry is parsed as JSON for `groupindex` and `childindex`, and after the pull the test only asserts that `hits` has size 2. The A-Z test reuses that activity but makes the `AZGroupList` itself. It runs a `CRTOrder` through `RoyalBlueRunner`, calls `addListItemView("rowView")` twice, sets `indexdatasource` by hand and adds the list to `act.viewPage`. Its context also carries an empty `"groups"` array, probably because the host activity binds its own grouped list. None of this goes through the markup path a real page uses, and neither test looks at the text inside a row.

The other control tests are moving to a `DynamicWindow` JUnit rule. It shows a window from a markup string and returns an `NWWindowActivity`, which offers `getControl`, `getControlId` and `DynamicWindow.scriptCall`. I'll use the same rule here, so both lists are built the way an app builds them.

Since both tests declare the same shape of list, I'll add a small `listWindow(tag, attributes)` helper. It emits the given tag with id `lst`, fill width, height 300 and `onitemclick="javascript:pick()"`, then the caller's extra attributes. Inside go two divs: the first is the group row with an input bound to `name` (`groupName`), the second is the child row with its own input bound to `name` (`itemName`). The grouped test passes `bindfield="groups,items"` and `onuprefresh="javascript:reload()"`. The A-Z test passes `bindfield="people,items"` and the index letters as a single-quoted JSON attribute, so the inner double quotes survive. That replaces the runner, the orders, the manual `addListItemView` calls and the `viewPage` insertion, and the stray `"groups":[]` can go. The `UMAttributeSet`, `RoyalBlueRunner`, `RBFunction`, `CRTOrder` and `Robolectric` imports drop out, and `TextView` and `Rule` come in.

For events, `DynamicWindow.scriptCall(act)` gives back a JSON array. Element 1 is the script string, and element 4 is the argument object. After the child click I'll read element 4 and keep the existing `groupindex` 1 and `childindex` 0 checks. After the pull gesture I'll assert that element 1 is `javascript:reload()`. That is stronger than the old size-2 count, because it shows the refresh reached the script named in markup rather than just some second event. In the A-Z test, the tap on the floating header reads element 4 and keeps `groupindex` 1 and `childindex` -1. These checks only hold if `scriptCall` returns the most recent call, and the sequencing click-then-pull relies on that. I should confirm that this is how the rule behaves.

I'll add a `text(row, id)` helper that finds a `TextView` by id and returns its text. Using `act.getControlId("groupName")` and `getControlId("itemName")` ties the lookup to the markup ids instead of child positions. The grouped test then asserts that group 1's header row reads "Nuts" and its first child reads "Pecan". That shows the group div and child div were picked correctly and bound from the nested data, not just counted. The existing count of 7 rows (pull header, two expanded groups with three children, footer) stays as it is, and so does the explicit `layout(0, 0, 480, 300)`, because `rowAt` depends on laid-out children.

The touch helpers, `rowAt`, the scrolling and the side-bar checks in the A-Z test don't change. Only construction and event observation move. If the test activities are no longer used anywhere after this, they can probably be removed, but that needs a check across the other tests first.